The shop's sell menu should be able to sell the spare copies of a piece of gear while one copy is being worn. Today the check for whether the party holds enough of an item counts equipped copies as well. A sale could then go through against the copy someone is wearing. Only unequipped copies should count as sellable, and worn gear must stay on the character.

`GameData.hasItem(id, n)` currently returns true when `item.count >= n` and ignores `item.reserved`, which is the number of equipped copies. The doc comment says it answers "the party holds at least n". The shop, though, needs "holds at least n that can be sold". I think the cleanest fix is to make `hasItem` compare `count - reserved` against n and to reword its comment to say it means copies a shop may sell. The other option is a second helper that the shop calls. I still need to check every other caller of `hasItem` to confirm that excluding worn copies is right for them too.

The existing shop test only covers a worn item that has one copy, and that copy is worn, so it never exercises a partial stack. I'll change it so the party holds two 青钢剑 with one equipped. The sell list should then have three entries: 药水, one free 青钢剑 and 皮甲. The test should pin down that a single free copy goes straight to the confirm column (column 3). It should also check that the cursor resets to 0 after the sale, that the money rises by 36, then 90, then 72, and that the list ends empty with `GameData.getItem(4).count` left at 1, the worn copy.